The notification-building code in NotificationHelper and the NotificationGroup enum is littered with redundant casts. Every call to setContentTitle and setContentText wraps a String in an explicit (CharSequence) cast, and one getDrawable call has an extra pair of parentheses around its argument. These add noise, trigger IDE and lint warnings, and make the notification code harder to read and review. I'd like this code cleaned up so the calls read naturally. Notifications must look and behave exactly as they do now: same titles, texts, icons, progress bars and grouping.

Right now every place that builds a NotificationCompat.Builder passes its title and text through a (CharSequence) cast. That covers the group summary, the per-download progress notification, the two general notification builders taking title and text, the download-result update, and the summary builder in NotificationGroup. The values are Strings, either from context.getString or from String parameters, and setContentTitle and setContentText take a CharSequence. String already implements CharSequence, so the cast is an upcast that does nothing at compile time or at runtime. It is only clutter, and tooling flags it as redundant. The same goes for context.getDrawable((iconId)), where the inner parentheses serve no purpose.

The fix is to delete the casts and the extra parentheses and change nothing else. I looked at two alternatives. Caching the strings in local variables would add lines without making anything clearer. Switching to the resource-id overloads doesn't fit, because NotificationCompat.Builder's setContentTitle and setContentText take a CharSequence, not a resource id, and several call sites format arguments such as prireVoName anyway. Because overload resolution lands on the same CharSequence methods either way, the compiled calls are the same.

The edge cases are the conditional expressions in the download-result update. They choose between the success and failure string resources inside context.getString, and that choice is untouched. I keep the (BitmapDrawable) cast on getDrawable, because it is a real downcast: it is what lets the code call getBitmap. The comment nearby notes that a non-bitmap drawable fails that cast, and this cleanup leaves that behaviour as it is. The null checks on the drawable and the bitmap also stay.

NotificationGroup repeats the same pattern for its group summary builder, so I clean it up at the same time to keep the two consistent. Since behaviour doesn't change, no new test logic is needed. If there are tests that build these notifications, they should still pass. At most, a check could confirm that the built notification's title and text extras equal the expected resource strings, which pins down that dropping the casts changed nothing observable.